The home base remote HDD screen does not show the disk's state: its view-model state is collected but never drawn, and its events are only logged. The screen should show capacity, overwrite and timelapse status, and react to events, so users can manage storage.

Right now the fragment, inside repeatOnLifecycle(STARTED), calls collectContainerState(), and the event collector only logs each event with BCLog.d. The screen state is not bound to the UI and events have no effect. I want the STARTED block to do two things. It should observe overwrite and timelapse against mBinding, and it should hand the rest of the screen to a separate binder built from the fragment and mBinding. Each event should go to a collector built from the fragment. Keeping the binding code out of the fragment stops it from growing. Because repeatOnLifecycle restarts the block when the view returns to STARTED, the binder is rebuilt each time, and that looks fine as long as it holds no long-lived state.

The capacity helper also needs fixing. The disk reports capacity in GB times 1024, so it is really megabytes, but convertCapacity treats the value as bytes. The unit list should start at MB. A test should check that 1536 gives "1.50 GB" and that values under 1024 print as whole MB.